Signup analytics events in CreateUserRequestFlow still use the old field names on PaymentEvent.Device and PaymentEvent.Channel. The schema is being made consistent across the app, and these call sites have to match it. Otherwise the signup data reports under mismatched keys, or the code stops compiling.

On the success path, the flow builds a PaymentEvent.Device. It passes the current timestamp, the full name, the primary mobile number, the email, the user id, a false boolean, the nationality and the date of birth, under the names activation_date, fullname, mobilenumber, user_identifier, pinset and dob. On failure it builds a PaymentEvent.Channel with errorCode, errorMsg and userAgent = "Android". Other call sites across the project are moving to one naming scheme. For example, RegisterUserTask now builds Channel with errorMessage and signupChannel, and elsewhere errorMsg is becoming errorMessage. So these arguments have to follow.

I only rename the arguments. They become signupDate, name, phone, userId, converted, dateOfBirth, errorMessage and signupChannel. The values and control flow stay as they are, including converted = false and the failure-only flag that is never reset. I am not adding a mapping layer, because the other call sites rename in place too. A test should check that the Device and Channel events carry the expected keys and values for a successful and a failed emit.